The file list adapter decides how each row looks by comparing item types and virtual-file status against bare numbers such as 14, 16, 18, 21, 25 and 27, and status 2. Nobody reading the code can tell which kind of item each branch is for without looking up the numbers elsewhere, and a typo would silently send rows down the wrong branch. The type and status checks should read by meaning (pinned file, virtual file, search result and so on) so the code is easier to review and maintain. The list must look and behave exactly as it does today.

In list mode the adapter picks a row's description text from the item's type. Types 18 and 27 with a non-null searchText get the case-insensitive match highlight. Type 25 shows "creating". Folders show a sync message or a folder description. Type 16 shows upload progress, and a virtual file with status 2 has its text replaced by the error-will-retry string. Type 14 with the row's downloading flag set gets download handling. The same 14 check feeds showInProgressIcon, and type 21 gates the folder block below the icon. None of this says what the numbers stand for. The only clue is comments in the model classes, such as "Type code 14 marks a pinned file".

The cause is plain magic numbers, spread over the adapter and the classes that set them: AOSVirtualFile sets 16, AOSVirtualFolder sets 25, AOSPinnedFile sets 14. I want each code declared once with a name, probably on AOSFilesystemObject for types and on AOSVirtualFile for the status, and used both where the value is assigned and where it is compared. Only then do readers and writers agree by name rather than by a shared number. A helper on each item, something like isSearchResult(), would also read well. But the code already branches on getType() and instanceof throughout, so named constants keep the control flow the same and lower the risk. UpdatesItem has the same problem with type 0 for files in AOSPinnedManager, so it gets the same treatment.

The main risk is a wrong value. Each constant has to equal the number it replaces: SEARCH_FILE 18, SEARCH_FOLDER 27, VIRTUAL_FOLDER 25, VIRTUAL_FILE 16, PINNED_FILE 14, FOLDER 21, AOSVirtualFile.ERROR 2, UpdatesItem.FILE 0. A pinned-folder code, 23 according to a comment, probably deserves a name too even though this adapter never checks it. The order of the branches, including the error check that overrides the progress text, stays exactly as it is. Other places that still compare against these numbers need a look so they switch over consistently.

A test should pin the constant values to the old numbers, because the codes may be persisted or come from the server. It should also render rows for a search hit, a virtual folder, a virtual file in error, and a downloading pinned file, and check that the description text and the in-progress icon are unchanged.